The family-archive tests are flaky and slow. After each tap they let the clock run for a fixed number of steps and hope the app's network calls have come back in that time. When the stub server is slow, assertions run against half-loaded screens. When it is fast, the tests still sit through the whole wait. The wait after a tap should last until the app's outstanding requests have been answered, with a firm upper limit so a stuck request fails loudly. While in that test class, clear out the import clutter and leftover unused parameters.

Today `run()` in the family test loops exactly 25 times. Each pass advances the main looper by 100 ms of fake time and sleeps 15 ms of real time. So every tap buys about two and a half seconds of simulated clock and a few hundred milliseconds of wall time, whatever the app is doing. The comment explains why the clock must move: the refresh layout starts its auto refresh after 400 ms. But nothing in the loop knows whether the HTTP requests the app fired have finished. On a loaded machine the responses can land after the loop ends, and the next assertion reads stale rows. On a fast one the loop keeps spinning for no reason.

The real signal is the app's own HTTP client. RHttp holds a static OkHttpClient in a field named `client`, and its Dispatcher can report running and queued calls. I will read that field reflectively, since it is not exposed, and sum `runningCallsCount()` and `queuedCallsCount()`. Polling an internal like this is a little brittle. Still, it is far more honest than a fixed count. The other option the code suggests, raising the iteration count, only trades flakiness for slowness. One thing still needs a look: whether `client` can be null before the app has made its first request. If it can, `calls()` would throw a NullPointerException rather than the AssertionError I wrap around reflection failures.

Counting calls alone is not enough, for two reasons. First, the refresh layout only starts its request after its 400 ms delay and then animates. So an early zero count means "not started yet", not "done". I keep a floor of ten ticks (a full simulated second) before the count is trusted at all. Second, a response that arrives is handed to the main thread, and its callback may start a follow-up request. When the count reads zero, I therefore `idle()` the looper once more and re-check before returning. The loop keeps its short real sleep, now 10 ms, so OkHttp's worker threads can make progress. A wall-clock deadline of 15 seconds turns a hung request into a clear "requests still running" failure rather than a hang.

Edge cases: a test whose action triggers no request at all still returns after the ten-tick floor, so it gets less time than the old loop's two and a half seconds, though still more than the refresh layout's 400 ms delay. A request chain longer than the deadline fails the test, which is what I want. Requests made through some other client would be invisible to this check. I believe the screens here go through RHttp, but that is worth keeping in mind if a test still flakes.

While editing the class I will tidy it. The imports are scattered in several blocks with duplicates of the same groups. I will sort them and drop `assertNull`, which nothing uses. `fill` takes an Activity it never touches, so the parameter goes and its callers pass just the row. In `menu()`, the special case for a popup whose content view is itself a ListView becomes a plain `find(content, ListView.class)`. I need to confirm that `find` checks the root view as well as its children; otherwise that shortcut would break.

No new test is needed. The existing family tests are the check: the save-child flows and the drop-down menu steps should pass consistently, with the store and row assertions seeing the server's answer every time. They should also finish sooner than with the fixed wait.